Saving the language and sex choices from the settings dialogs goes through preference helpers called in several different styles. The setup dialog calls free functions that take the context as the first argument, and the mine dialog uses other context or fragment helpers. The goal is one consistent way of writing these preferences on a Context, with the stored keys and values unchanged.

In SetUpDialogCallback I currently call putPrefString(activity, "language", string) and putPrefInt(context, value, key). When the language value is "zh", chineseConverterType is set to 1 through AppContextHolder.getAppContext(), and when it is "tw" it is set to 2. Any other language leaves the converter type alone. For sex, I store "sexx" as the title and "sex" as the index. MineDialogListener does the same job with putString, putInt and saveInt, and some of those are called on the fragment. I want both call sites to use Context receiver helpers, activity.putPrefString(key, value) and context.putPrefInt(value, key), so there is a single API.

The int helper takes the value before the key, which is unlike putPrefString. I keep that order on purpose, and swapping it by accident would not compile, since the key is a String and the value an int. Callers that pass a fragment now need requireContext(). The old helpers may still have other callers, and that needs a look before they go. A test should check that choosing "zh" or "tw" writes 1 or 2 under chineseConverterType, that "sexx" and "sex" are stored as before, and that the language pref holds the chosen value.